The Activity and date extension helpers depend on types with unclear single-letter names (gy4, lt) whose fields, such as a, say nothing about what they hold. Nobody can tell what compareToWithDate compares or what getColorRes calls. Both helpers should use the project's real Persian date and color-lookup APIs, keeping the same results.

Today compareToWithDate is an extension on gy4. It orders two values by their field a and returns -1, 0 or 1, never the raw difference. getColorRes passes the application context and resource id to lt.d. These names explain nothing, and the project is moving to readable APIs elsewhere: other files already move the same calls to ContextCompat.getColor and to saman.zamani.persiandate.PersianDate. This file should follow, so I will make the extension a PersianDate extension and compare by its time property, which is probably the instant as a number. Keeping the three-way when with explicit -1/0/1 keeps the contract callers depend on. I will not return a subtraction, which could overflow or leak the magnitude.

getColorRes becomes a thin call to ContextCompat.getColor with applicationContext. The KDoc still speaks of "the a field", so that wording needs a look. Any caller that passes gy4 values to compareToWithDate has to switch to PersianDate. Tests should show that an earlier date gives -1, equal times give 0 and a later date gives 1, and that getColorRes returns the same color as ContextCompat.getColor.